Tapping a featured live channel (the kind 2 media action) returns one answer rather than a stream of items. Today that result never reaches the handler that opens the streaming details screen. The channel's details screen should open from that tap just as it does for streamed Media.

MediaObserver is a raw Observer. Its onNext opens the streaming details screen for each emitted Media, and it ignores errors and completion. The featured live channel path, MediaActionClickListener kind 2, yields a Single, so it cannot hand its result to an Observer-only class. A Single calls onSuccess once instead of onNext. I could write a separate SingleObserver class, but that would copy the same screen-opening logic. Letting MediaObserver also implement SingleObserver, with onSuccess simply forwarding to onNext, keeps one code path. PlayerStreamObserver follows the same pattern. onSubscribe and onError are shared by both interfaces, so they need no new code. onComplete only matters for the Observer side.

The caller in the click listener still needs a look to make sure it subscribes this observer to the Single. A test should check that a successful Single result starts the same activity that onNext does, and that an error stays silent.